The edit-profile screen treats a save as successful only when the server's "ErrorCode" is the bare literal 0, and other screens repeat magic numbers for error codes and notification types. These codes should come from one shared definition, so each screen reads the same meaning and the values can't drift apart.

Today EditProfileActivity parses the server response and treats it as success only when optBoolean("output", false) is true and optInt("ErrorCode", -1) equals 0. On success it writes the name, mobile and gender into the session. The other screens use the same literals: the login, home, transfer-to-wallet and wallet-to-Paytm screens compare ErrorCode with 0, and the home screen switches on raw notification-type numbers. A reader has to guess what each number means, and one screen could change its value without the others. I am pulling these values into a shared Constants class under talents.learnearn.config and using Constants.SUCCESS in this file.

Behaviour must stay the same. SUCCESS has to equal 0, and the -1 default for a missing key must still count as failure. I keep the optBoolean/optInt defaults rather than moving to getInt, so a missing field still fails quietly and does not throw. The only other edit here is the import. A test should show that output true with ErrorCode 0 still updates the session, and that a nonzero or missing ErrorCode leaves the session untouched.